After a user signs out from the settings screen, the sign-in screen opens on top, but the main screen underneath stays on the 我的 tab. That tab belongs to the account that just left. Once signed out, the main screen should come back on 首页, and a test should guard this.

Today MainActivity checks rb_1 only once, in its setup, after wiring the radio group listener. Signing out from SetActivity clears token and userId, starts WelActivity and finishes itself. Nothing tells MainActivity to leave rb_4, so the old user's 我的 tab is still selected underneath. The Intent the sign-out starts probably comes back to the existing main screen through onNewIntent; that is how the test will model it. I plan to override onNewIntent in MainActivity and check rb_1 there. Clearing MyFragment.instance alone would not move the selected tab. Checking 首页 needs no sign-in, so the token gate that now covers rb_2 and rb_4 does not get in the way.

The sign-out test in MyTest has to build a MainActivity first and move it to rb_4 while signed in. It also resets MyFragment.instance so no state is left from earlier tests. After the click and assertions, it feeds the next started Intent to main.newIntent and asserts that rb_1 is checked. It still asserts that the settings screen is finishing.